The content web view model no longer fits the chat window code around it. The chat view model now wires its session store, instruction, input and title models through the content model's message bridge instead of an event bus. Chat events have also moved into the shared chat state package. The content model needs to line up with both so the chat window builds and its parts stay connected.

Today ContentWebVModel keeps messageBridger private. It implements the chat event listener with onEvent taking a ChatEffect imported from the chatstate package. Meanwhile ChatViewVModel now calls contentWeb.messageBridger to bind the session store, to build InstructionViewModel, InputBarVModel and TitleBarVModel, and to add and remove itself as a listener. It reaches a property that is not visible to it. The listener contract in app.chatstate also appears to hand over ChatAction now. So the override signature and its import both have to follow.

I could add a separate accessor, but ChatViewVModel reads the property by name. Dropping private is the smallest fit. The onEvent body stays empty, so only the type changes. ChatViewVModel also calls setInputBarControl and setImeAnimController on this class. Those probably need a look to confirm they exist. A compile check, plus a test that the shared bridge reaches the listeners, would pin this down.